While a workout is running, tapping the ongoing notification sometimes does the wrong thing. Either the stop action or the content tap ends up carrying the other one's extras. Each should reliably do its own job: the stop action stops the workout, and tapping opens the workout at the current position.

The notification builder creates its content PendingIntent with PendingIntent.getActivity. The request code is the current time in milliseconds cast to int, and the flag is FLAG_UPDATE_CURRENT. Judging from the problem, the stop action is probably built with the same timestamp scheme just before this, so both can land in the same millisecond. When they do, and the underlying intents match, the system hands back the stop action's PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with notification_type "workout_process", the workout and the position. The stop action gets clobbered. I still need to look at how the stop action is built to confirm its intent matches.

The smallest fix is to add 1 to the content intent's request code so the two codes always differ. Dedicated fixed request-code constants would be cleaner. Dropping FLAG_UPDATE_CURRENT would stop the overwrite, but would leave extras stale across notification updates. A brief comment should explain the offset. A test should build both PendingIntents within one millisecond and check that each keeps its own extras.